The paging callbacks talk to the pull-to-refresh control through calls whose meaning is unclear, such as `a(true)` and `C(true)`. No one can tell what they do. The load-more code should say plainly that it ends a load-more with success or failure and that no further data remains. That keeps paging maintainable.

In TimeLinesCallback, `timeLinesFragment.refresh.a(...)` runs in three places. It gets true after a 200 response and false after a non-200 reply or an error. The name says nothing, but the context shows it ends a load-more with a success flag. The other paging callbacks use the same `a(bool)` pattern, and most of them call `C(true)` on the last page. One outlier, DeviceIconCallback, calls `setRefreshing(...)` in the spot where the rest end a load-more. I am switching all of them to the refresh layout's readable API: `finishLoadMore(boolean)` in place of `a` and `setNoMoreData(true)` in place of `C`. The alternative is a local wrapper around the unclear methods, but that keeps the meaningless names alive underneath. This file changes only at the call sites. The day-count logic and `applyDetails` stay as they are.

The true/false arguments must match the old calls exactly, so success and failure behave as before. In DeviceIconCallback, `setRefreshing` becomes `finishLoadMore`, which does change what that screen's control does. That needs a check on the device icon page. Comments that still mention `C(true)`, as in DeviceSortCallback, probably need updating. A test should confirm that `finishLoadMore(true)` fires on a 200 response and `finishLoadMore(false)` fires on a non-200 reply or an error.